The URL share path spells "description" as "desctiption", both in the `shareUrl` parameter and in the JSON key passed to the WeChat share helper. Anyone reading or extending this code has to copy the typo exactly, or the share description quietly comes out empty. The key should be spelled correctly and the description should still reach the share message. While in this code, the stray "message" log tags and the clumsy transaction-id building should be tidied, with no change in behaviour.

Today `shareUrl` takes a `desctiption` argument and puts it into the JSON object under the key "desctiption". `WXShareHelper` reads that same misspelled key with `optString` when `sharetype` is "shareUrl". It works only because both sides share the typo. This makes the mismatch risk the real concern. `optString` returns an empty string for a missing key, so if only one side is renamed nothing fails. The description just disappears from the share card. I rename the parameter and the key in `JavaPlatformOper` and the read in `WXShareHelper` together, and I use the correctly spelled key. The Lua bridge passes arguments by position, so renaming the Java parameter should not affect callers. I still need to check whether anything else builds or reads this JSON with the old key.

Two small cleanups go with this. The `Log.i` calls in the share callback and `aliSafeSign` use the literal tag "message". They should use the class's `TAG` constant, and I need to confirm it is declared so the code compiles. `buildTransaction` wraps a non-null `type` in `String.valueOf` inside a `StringBuilder`. Plain concatenation of `type` and `System.currentTimeMillis()` gives the same string, and the null branch still returns just the timestamp. A test should check that a URL share with a description ends up in `msg.description`. It should also check that `buildTransaction("img")` is "img" followed by digits and that `buildTransaction(null)` is digits only.